The XA code path in the SQL Server driver is hard to read and maintain. The factory that builds connections, and several members of the connection and implementation-connection classes, carry single-letter or meaningless names. Examples are the class `ddv` with methods `a(...)`, the fields `g` and `aq`, and the methods `v()` and `w()`. Anyone tracing how the XA resource opens its private transaction connection, or how it flips auto-commit during enlistment, has to work out what each one means. Please give these members descriptive names across the base and SQL Server classes, with no change in behaviour.

Today the XA resource's open routine builds an application name with `ddv.a(toString(), "ImplXAResource")`. It gets an unopened connection from `ddv.a(internalAppName)` and opens it with `txnConn.a(props, ddv.a.a(internalAppName), new Messages())`. Here `ddv.a` is both a static field, the registered implementation connection, and an overloaded static method. The constructor reads the user's properties through `conn.v()`. The socket comes from `txnConn.g.w()`. Enlistment and the end path toggle `((SQLServerImplConnection) super.a.g).aq`. None of these names tell the reader what they are. That is the problem: the behaviour is fine, the names are opaque.

Reading the supporting classes settles the meanings. `ddv` "makes the driver's connections". Its static field holds the implementation connection that produces new ones, and `SQLServerDataSource` registers it in a static block. One `a` overload concatenates use and owner into an app name. The other returns a fresh `BaseConnection`. On `BaseConnection`, `g` holds the implementation connection, `v()` returns the properties and `a(...)` opens the connection. On `BaseImplConnection`, `aq` is auto-commit mode (its comment says so), `a(String)` makes a new implementation connection and `w()` returns the socket. So I'll rename the class to `BaseConnectionFactory`. Its members become `implConnection`, `appName` and `newConnection`. `BaseConnection` gets `implConnection`, `getConnectionProperties()` and `open(...)`. `BaseImplConnection` gets `autoCommitMode`, `newImplConnection` and `getSocket`.

One alternative is to add descriptive wrapper methods and keep the old short names alive. I'd rather not. That leaves two names for every member, and the field `g` and the flag `aq` can't be aliased without duplicating state. A straight rename keeps a single source of truth. The cost is touching every caller in one go. The static-field-versus-method overload of `a` on the factory also goes away, which removes a real readability trap.

The callers that must move together are the XA resource here, `BaseXAConnection` (its constructor and `c(boolean)`), `SQLServerDataSource`'s static initializer, `BaseCallableStatement`'s `executeUpdate` branch, and `SQLServerImplConnection`'s overrides of the two abstract methods. `BaseConnection` also uses `g` internally in `getMetaData` and `close`. Since `BaseImplConnection` is abstract, every subclass has to rename its overrides. Otherwise compilation fails, which at least makes misses visible. Anything else in the project referencing `ddv`, `.g`, `.aq`, `v()` or `w()` still needs a search.

I'm deliberately leaving other short names alone, such as `super.a`, `super.c`, `e()`, `__().ae`, `dde`, `ddr`, `ddl` and `ddab`. Their meaning isn't established well enough for me to name them confidently. Widening the scope would risk mislabeling them.

There is no behavioural change, so a test should pin down behaviour rather than names. Opening an XA connection should still register the implementation connection's exceptions on the XA resource. It should still open a separate transaction connection whose app name reads "ImplXAResource of …". Enlisting should still set auto-commit off on the user's implementation connection and record the transaction descriptor. Unenlisting should restore auto-commit to true and zero the descriptor. `c(boolean)` should set the flag and throw error 6000 once the connection is closed.